The search screens call EventBus through single-letter methods such as `b()`, `c(...)`, `d(...)` and `f(...)`, and it is unclear what they do. Readers can't tell a sticky post from a plain post, or a sticky removal from a registration check. These calls should use the library's normal, readable API, and each event should keep exactly its current sticky or non-sticky behaviour.

Here the bus is reached through `EventBus.b()`. The save-search reminder goes out with `d(...)`, the map refresh with `c(...)`, the consumed `MapSearchContext` is cleared with `b(Class)`, and the `SessionExpiredEvent` is cleared with `f(event)`. The related code in the map and reminder classes implies what each name means. `MapSearchActivity` posts `MapSearchContext` via `d` and this activity later clears it by class, so `d` is the sticky post. `c` carries one-shot requests, so it is the plain post. The catch is that `b` is overloaded: `b(Class)` clears a sticky event, while `b(this)` elsewhere checks registration. Mapping by name alone would be wrong, so I translate each call by its arguments and its role.

I use `getDefault()`, `postSticky`, `post` and the two `removeStickyEvent` overloads. The class form drops whatever sticky event of that type is held. The instance form drops it only if it is that same event, which suits the session handler that receives the event itself. I keep the order that the comments rely on: the display count still rises before the reminder is posted. The same renaming has to run through the fragment, the map activity and the reminder header and listeners, and any remaining call sites still need a look.

A test should pin down four things:
- the reminder arrives as a sticky event;
- `MapRefreshEvent` is not sticky;
- the map context is gone after it is consumed;
- the session event is no longer sticky once handled.